The test device always stacks a fresh screen when an activity is started, even if that activity is declared singleTask. Real Android brings the existing instance forward, closes the screens above it, and hands it the new intent. Flows that return to the main screen (for example after submitting a repair) leave stale screens and duplicate instances, so tests do not match real behaviour.

Right now `open` resolves the component class and always appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`. Any `launchMode` in the manifest is ignored. When a screen starts a singleTask activity such as the main screen, the test ends up with two copies, and `current()` and back navigation drift from what a phone would show. I can read the launch mode through the application's `PackageManager.getActivityInfo(intent.getComponent(), 0)`. That call throws a checked exception, so `open` needs to be widened to `throws Exception`.

For singleTask, I scan `stack` from the top down for an instance of `cls`. If I find one, I pop everything above it with pause/stop/destroy, then call `newIntent(intent).resume()` on it. If none exists, or the mode is anything else, I build a new activity as before. I am ignoring intent flags such as CLEAR_TOP for now. A test, probably the new repair-jobs test, should check that after returning to the main screen the device shows it and the screens above it are gone.